The event and promotion data model has been reworked so that banners, popups and promotion list items all share one set of field names. The main screen activity still uses the old accessors: in the promotion list parser and in the event banner view that handles taps, analytics, web-view launch and image loading. Because of this it no longer builds against the reworked model. The screen needs to read the same information through the new field names, so that banners keep logging analytics, opening the right page or external link, warning about ended events and showing their images, just as the list view holders already do.

Right now the banner builder in this activity reads `bannerInfo` through `getEventId`, `getStatus`, `getLinkType`, `getOpenType`, `getLinkUrl`, `getTitle`, `getTitleImagePath` and `getBannerImagePath`. The promotion list parsing near the top calls `setPromotionId` and `setNoticeText` on `itemData`. Those names belong to the old model. With the model reworked, these calls no longer resolve, and that is the whole problem here. Nothing in the behaviour is meant to change. Every read and write has to go through the new accessors.

I'll follow the mapping the view holders already use. `Division4TypeHolder` is the closest match, since it does the same tap handling. There, the event id becomes `getCategory`, the ended-status check becomes `getImageUrl`, and the link type becomes `getDetail`. The open or URL-division code becomes `getNotice`, the link URL becomes `getRemark`, the title becomes `getPromotionCode`, and the image path becomes `getPromotionDesc`. In the banner, both the title image path sent to the web view and the banner image loaded into `ivBanner` now come from `getPromotionDesc`. That means the two can no longer differ. I'll accept that because the holders treat the image the same way, but it is worth checking that the server data fits it.

I could instead add getters with the old names to the model that forward to the new fields. That would leave this file alone. But it would keep two vocabularies alive, and the holders have already moved to the new one. A direct rename at each call site keeps the whole feature consistent and easier to search. For the parser, `setPromotionId` becomes `setPromotionIdentifier` and `setNoticeText` becomes `setNotice`.

The control flow stays the same: the click guard, the empty-string status check with the `cb_event_end` toast, and the branch on link type. So do the web-view intent against the external `Uri.parse` intent, and the fallback that builds the URL from `EVENT_URL` plus the id. Only the source of each value changes. One thing to watch is that `status.equals("")` still dereferences without a null check, as it did before. If `getImageUrl` can return null where `getStatus` never did, this would throw. The model's parsing needs a look for that. In the parser, the notice now gets written once before the `try` block and again inside it. The value inside the `try` wins when it succeeds, so I need to confirm which key should actually fill the notice.

Other callers of the old accessors across the project need the same treatment. That means the remaining branch of `Division4TypeHolder`, the rest of the `Division3` holders, and any popup or list code. Compiling the project will show anything still missed. The analytics event strings, which are built from a prefix plus the id, must keep the same shape so reporting doesn't break.

A test should build a banner object with distinct values in each of the new fields. It should then check that the analytics string ends with the category and that the web-view intent carries notice, remark, promotion code, the image base URL plus promotion description, and the category. It should also check that the external-link branch parses the remark, that the fallback URL is `EVENT_URL` plus the category, and that the image view loads from the promotion description. A parser test should confirm the identifier and the notice are filled from the JSON.